The risk code sent with the pay prepare request carries a device token that does not match the user's token the same request sends as its SDK token. Both should carry the same token, so the risk data lines up with the user making the payment.

Today RiskCodeManager builds a JSON object with model, OS, package name, token and time, then Base64-encodes it. The token comes from BiometricManager's cache via getCacheTokenByBizId, looked up by BIZ_ID and the "device" key. That is a separate, cached device token, so it can differ from the token the prepare request sends as sdkToken. That mismatch is the bug. I will take the token from BiometricHelper.getToken() instead. That is probably the same source that fills sdkToken, but I still need to confirm it. Re-keying the biometric cache would still leave two sources of truth.

With that, the BiometricManager import can go. BIZ_ID may have no other use, which needs a look. If getToken() returns null, org.json drops the "token" key, so I want to know what it returns before login. The test should open the counter, capture the preparePay request, decode tdSignedData with Base64 NO_WRAP as UTF-8, and assert that its "token" equals the request's sdkToken field.